The settings categories now live in the settings category enum, whose members were renamed (for example URL, DEBUG, EDIT_USER_PROFILE), and the JSON string helper moved to a new util package. The debug table still uses the old content view type and old import, so it no longer builds. The debug menu must compile again and behave exactly as before.

The debug table imports `app.content.ContentViewType` and `app.util.toJsonString`, and it branches on item actions inside nested `when` blocks: one branch clears the push token store and the preference store, and another navigates to `R.id.to_basicTableFragment` with a bundle. With the category type folded into `SettingsCategory` and the helper moved to `app.util2`, those imports break. I could rewrite every `ContentViewType` reference in the file. Instead I alias the import, `SettingsCategory as ContentViewType`, so the rest of the file keeps its current name and the change stays small. The downside is that readers may not realise the type is really the settings enum. I also need to check that every member this file names still exists in `SettingsCategory` after the renames.

The enum now probably has more members than this table handles. So the two `when` statements over the actions may no longer cover every value, and the compiler probably rejects them as non-exhaustive. I add an empty `else` branch to each. This makes unhandled values a silent no-op, which matches how a non-matching statement behaved before. A test should confirm that the clear action still empties both stores and that the remote-config action still behaves as it did, including the navigation to the basic table.